The day-chart fragments keep the selected day in two lists called monthStrings and dateStrings, but both are lists of integers. One is a zero-based Calendar month index and the other is a day of the month. The names suggest text values, which misleads anyone reading or calling these constructors. It also invites someone to pass formatted labels instead of numbers.

The names should describe what the lists really hold. This applies to the fields, the constructor parameters, the doc comments and the saved-state keys. It should be consistent across all of these fragments so the shared convention reads the same everywhere. Behaviour must stay unchanged.

Screen_Today_BarChartFragment takes two parallel List<Integer> values plus a position. The doc comment already says monthStrings holds Calendar month indexes with 0 as January, and that dateStrings holds days of the month. The date logic reads both lists at position. It steps the year back by one when the month is later than the current Calendar.MONTH, sets DAY_OF_MONTH and MONTH, and formats the result as dd-MM-yyyy. get_24hourse_convert_Spinner passes both lists to todayViewmodel.get_Screen_Today_chartdata. Nothing about these values is a string, so the only problem is naming.

I could make the name true by changing the type to strings instead. That would be wrong: Calendar.set and the month comparison need integers, and the viewmodel already receives integers. Renaming to monthNumbers and dateNumbers keeps the types and every call site's argument order. I considered something like monthIndexes. However, "numbers" fits both lists, and the doc comments already spell out that the month is zero-based, so I keep that wording and only swap the identifiers inside it.

The saved-state keys are part of this. onSaveInstanceState writes the lists under "monthStrings" and "dateStrings", and onCreate restores them when the bundle contains "monthStrings". I rename the keys to "monthNumbers" and "dateNumbers" so they match the fields. The write and read sides have to change together in each fragment, or restoration silently stops. In this class the guard is containsKey. A bundle that still carries only the old keys therefore simply skips restoration and keeps whatever the constructor set. That case probably only arises across an app update, where saved instance state usually does not survive anyway.

The same convention appears in Today_BarChartFragment, OneApp_Screen_Today_BarChartFragment and Pickup_Today_BarChartFragment. Each has the same fields, constructor, doc comment and bundle keys, so I rename them all at once rather than leave the old wording in some. The OneApp and Pickup variants guard restoration with a null check on the month field rather than containsKey. That check also has to use the renamed field. Today_BarChartFragment's onResume comment mentions the 0-to-11 requirement by name, so it needs updating too. Other files may use the same names and should get a look as well, for example the pager adapters that build these fragments or the viewmodel's get_Screen_Today_chartdata parameter names. Callers pass arguments by position, so they should compile unchanged.

For verification, the important property is that save and restore still round-trip. A test should recreate the fragment through a configuration change. It should then confirm that both lists and the position come back and that the displayed date is unchanged. One example is day 5 with month index 2, which gives "05-03-" followed by the current year. Another case is a month later than the current month, which should still produce the previous year. Beyond that, nothing more than a build and a quick check of each chart screen is needed, since no logic changes.